Every screen calls the shared action bar's configuration with its own names for the same four things: the back icon and its click, and the right-hand options icon and its click. Examples are titleIconRes/badgeIconRes, navBtnIconRes, leftBtnIconRes, icon1/icon2 and backBtnDrawRes/moreBtnDrawRes. This makes call sites hard to read and keep consistent. Each screen should use one uniform set of names, and the screens should look and behave exactly as before.

In this additional-features view, the action bar is set up with the title string plus titleIconRes/onTitleIconClick for the back arrow and badgeIconRes/onBadgeIconClick for the question-mark icon. The back handler goes to onBtnBackClick, and the question-mark handler goes to onBtnReferenceClick. Other screens pass the same data under names like leftBtnIconRes, icon1 and moreBtnDrawRes. I'll settle on btnBackImageRes/onBtnBackClick and btnOptionsImageRes/onBtnOptionsClick, and rename every caller to match, including the TL, TG, Td and Td600 views and the change-mode fragment. Where a title is a raw string, the named argument becomes titleStr. The presenter callbacks and drawables stay the same, so the screens behave as before.

While I'm here, I'll also change setProgressState on the progress container to take the boolean positionally in attachScreenContent, showProgress and hideProgress. Its parameter name probably changes with this cleanup, and a positional argument removes the dependency on that name. Related helpers elsewhere, such as utilSetText and setProgress, get the same name alignment. The risk is a call site that still uses an old name and no longer compiles, or one that gets the back and options handlers swapped. So a UI check should confirm that on each screen the back icon triggers back navigation, the right icon opens the reference screen or the options menu, and the progress indicator toggles correctly.